The AllowEXE setting, which decides whether executable files may be started from links and attachments, is stored in Platform under the misleading name "advanced icons". Readers and callers cannot tell what it governs. The field and its accessors should be named for what they control.

Right now Platform keeps a private static boolean advancedIcons with isAdvancedIcons and setAdvancedIcons. PlatformSwitches documents isExecutablesAllowed as the AllowEXE switch but just forwards to those icon-named accessors. GeneralOptionsPanel loads and saves its "allow exes" checkbox through them too. Nothing about icons is involved, so the name is simply wrong. That makes it easy to misuse the flag, or to treat it as harmless cosmetics.

I'll rename the field to executablesAllowed and the accessors to isExecutablesAllowed and setExecutablesAllowed. That matches the PlatformSwitches names, and behavior and the default of false stay the same. I could keep the old methods as deprecated aliases, but I don't want two names for one switch. Instead I'll update every caller: PlatformSwitches and both spots in GeneralOptionsPanel. I still need to search for any other users of the old names. A test should check that setting the value through PlatformSwitches is read back through Platform, and the reverse.